The live-score presenter contract has misleading parameter names. Its methods take "type" or "fc_id" where callers actually pass a user token. Call sites are easy to get wrong as a result. The names should say what each argument really is, with no change in behaviour.

In LiveScoreContract.LiveScorePresenter, loadScorePage, followMatch and unfollowMatch name their first argument "type", and loadFollowList names it "fc_id". The follow and unfollow implementations forward that first value to storeLiveMatch and cancelStoreLiveMatch as-is, and the follow list passes its value to getFollowList. The value is the user's token, so "type" suggests a match category, which it isn't. The implementation makes it worse by calling the second argument "date" even though it is a match key, which contradicts the contract's own Javadoc. I'm renaming these to token and matchKey rather than adding parameters or wrappers, because the argument order and types stay identical and existing callers keep compiling unchanged.

The implementing presenter should use the same names, and its fetchScorePage doc comment should be updated to match. Its constructor parameter oddly named "println" should become "view". The search contract and its presenter have the same confusion in loadKeywords and searchMatches, so I'll fix those in the same pass. There is no behaviour to test beyond confirming that callers still pass the token first and the match key second.